In TaskTypeRow and the other lookup-type row classes, the method that builds the DML parameter list reads haveSqlExprData and sqlExprData with bare indexes 0, 1 and 2. The code should instead say plainly which column each slot belongs to. That way a change to the column order can't silently pair the wrong expression with the wrong value.

Right now the parameter-list builder adds three entries in order: id, caption, abbrev. For each one it checks haveSqlExprData at a literal index. If the flag is set, it wraps sqlExprData at that index in DmlStatement.CustomSql; otherwise it uses the plain field. The comment says the order follows the COLAI indexes. The code itself doesn't show that, so a reader has to trust that 0, 1 and 2 really are the id, caption and abbrev columns.

I'll replace the literals with the COLAI_ID, COLAI_CAPTION and COLAI_ABBREV constants that the comments already point to. I'll keep the list order and the ternary logic as they are, so behaviour should be unchanged as long as those constants are 0, 1 and 2. I still need to check that before relying on it. The same pattern appears in ContactEmailTypeRow, TaskPriorityRow, OrgIdentifierTypeRow and the other row classes, so they should get the same edit to stay consistent. A test should pin down two cases. With no expressions set, the list is the plain id, caption and abbrev. With an expression set for one column, CustomSql appears at exactly that column's position.